The camera controller no longer builds. Several shared helpers it relies on have been renamed or moved in the ongoing cleanup: the package-installed check now lives in a common Android library and needs a context, the focus ring's setup and teardown methods have clearer names, and the no-op animation listener base class has a new name. The camera screen should compile against these APIs and behave exactly as before. That includes showing the camera-permission hint on devices with a known permission manager, and releasing the focus ring's assets when the camera stops.

The controller calls four things that no longer exist in their old form. It imports PackageUtils from the app's own utility package and calls a one-argument isPackageInstalled. In start() and stop() it calls loadBitmaps and recycleBitmaps on focusAreaView. It subclasses ViewAnimations.EmptyAnimationListener for the fade-out that hides the focus hint. None of these changes any logic. The controller just has to follow the new names so the module builds again.

For the package check, I switch the import to com.pf.common.android.PackageUtils and drop the old utility import. The new isPackageInstalled takes a context first. In the permission-hint branch I pass activity, which is already used right there for the Toast, so it is probably non-null on that path. I considered keeping a thin app-level wrapper around the old signature, but that would only keep a duplicate helper alive. Passing the context explicitly is what the common library expects. The condition itself stays the same: either of the two packages "com.huawei.pmplus" or "com.lbe.security.miui", or a Xiaomi or HUAWEI manufacturer.

For the focus ring, start() will call loadResources and stop() will call releaseResources. The ordering in stop() matters and must stay. applyPreviewFilter(false) runs first so the white frame shows before the focus assets go away, as the comment there says. The fade-out listener becomes ViewAnimations.AnimationListenerAdapter, and its onAnimationEnd override stays as it is. That is only correct if the adapter, like the old class, gives empty defaults for the other callbacks, which I should still check.

Other callers of the old PackageUtils and of the renamed FocusAreaView and ViewAnimations members probably need the same update, and the whole project should be built to catch them. Nothing new needs a unit test. The checks are a clean build plus a manual pass. Start and stop should still show and tear down the focus ring without a crash. The camera-permission hint should still appear under the same conditions when opening the camera fails.